On the swipe job cards, a part-time job that states a fixed pay and unit, for example 150 per day, shows "面议" (to be agreed) instead of its pay. The card's salary text is only built from a min–max range, so part-time jobs and internships that have a single pay figure look unpaid or unnegotiated. The card should show the actual pay with its unit, such as "150元/天".

Right now JobCardAdapter.salaryText looks only at getSalaryMin and getSalaryMax. If both are zero or less it returns "面议", and otherwise it returns "min-max" followed by the unit name. Part-time jobs and internships carry their pay in getRealSalary, with the unit in getSalaryUnitName. They usually have no range, so they fall into the "面议" branch. I will check getRealSalary first. When it is above zero, I return that figure followed by the unit. The unit lookup, with its null-to-empty fallback, has to move above that check so both paths use it. I am not adding a separate branch keyed on job kind, because the bean already says which pay applies: a positive real salary. Full-time cards with a range keep the range format, and jobs with no pay at all still get "面议".

For the test, the existing filterJobCards case publishes "Part Card Job" with settling only. I will add partTimeSalary 150 and partTimeSalaryUnit 2 to it. After the filter is saved, I assert that the selected card's tv_positionName in the SwipeFlingAdapterView reads exactly "150元/天". That the backend maps unit 2 to "元/天" is probably true, but it still needs a check against the unit mapping.